The discount paywall's callback still uses the old helper and repository accessors: the static ActivityUtils launcher, getter-style calls on the local repository, and a discount-config lookup through the fragment's ad config provider. The discount fragment and its sibling paywall code now expose these differently, so this callback no longer fits with them and needs updating. It should do exactly what it does today: fetch product details for the first active discount, send signed-out users to the invite screen after a purchase or on the second re-open, and close otherwise.

Today the callback branches on an index. The first-config branch asks `owner.adConfigProvider?.getDiscountConfigs()` for the first config whose `isActive()` is true. It then calls `fetchProductDetails` on a nullable `BillingManager[owner.requireActivity()]`, passing `PaywallPurchaseCallback(owner, 2)`. Index 2 checks `getLocalRepository().accessToken()`. An empty token launches `InviteActivity` through `ActivityUtils.launchActivityForResult`, with a `PaywallBundleWriter(0, true)::invoke` reference as the intent configurer. A non-empty token closes with RESULT_OK. The fallback branch closes with RESULT_CANCELED in three cases: a token is present, the placement is not RE_OPEN, or `open_app_time_count` is not exactly 2. Otherwise it launches the invite screen with `PaywallBundleWriter(0, false)`.

The fragment now exposes `discountConfigs` as a property read from `AdConfigProvider`, and configs expose `isActive` as a property. The view model offers `localRepository` with `authToken` and `preferences` properties. Launching goes through a `launchActivityForResult` extension on the result launcher. I am following those shapes here rather than keeping a thin adapter around `ActivityUtils`. The sibling `PaywallAction` is moving the same way, so both paywall paths will read the same token and launch the same way. The extension takes `PaywallBundleWriter` directly, so the `::invoke` reference goes. The import switches from `ActivityUtils` to the extension.

`BillingManager[...]` is now treated as non-null, so the safe call drops. I still need to confirm that its lookup really returns a non-null value. If it does, the comment saying nothing happens without a BillingManager no longer holds and should be revisited. An empty or absent `discountConfigs` still does nothing, because `?.firstOrNull` stays. The `open_app_time_count` check stays an exact comparison with 2, and a missing key still defaults to 0.

Tests should cover the following:
- An empty `authToken` at index 2 launches `InviteActivity` with the purchased flag true.
- A non-empty token at index 2 closes with RESULT_OK.
- The fallback branch cancels for a signed-in user, for a non-RE_OPEN placement, and for a count other than 2.
- A count of exactly 2 launches the invite screen with the flag false.
- The first active discount config's products are fetched with callback index 2.